Several activities in the app set window flags, check API levels and open shared preferences using bare integers such as 128, 1024, 0, 11 and 23. A reader has to look up what each number means, and some files carry comments just to translate them. This makes the code hard to review and easy to get wrong. I want these calls to read as what they are, using the framework's named values, while the behaviour stays exactly the same: the same window flags, the same version checks, the same preferences mode.

In the splash activity's onCreate, the window gets addFlags(128) and setFlags(1024, 1024) before setContentView. Preferences are opened with getSharedPreferences(AppData.prefsName, 0). Two version gates compare SDK_INT against raw numbers. The storage permission request checks SDK_INT >= 23. The editor write chooses apply when SDK_INT >= 11 and commit otherwise. Every one of these values has a named framework constant with the same value: FLAG_KEEP_SCREEN_ON (128), FLAG_FULLSCREEN (1024), MODE_PRIVATE (0), VERSION_CODES.M (23) and VERSION_CODES.HONEYCOMB (11).

Nothing here is broken at runtime. The cost is readability. The other activities have the same pattern and sometimes carry comments whose only job is to decode a number. So I'll swap each literal for its constant with no change in logic. That means importing android.view.WindowManager for the layout-param flags. MODE_PRIVATE is inherited from Context, so it needs no import. I'm keeping the comparison operators exactly as written (>= in both checks) so neither the permission branch nor the apply/commit branch moves to a different API level.

I also considered going further, for example dropping the pre-Honeycomb commit branch or the fullscreen flag, since they probably no longer matter at the app's minimum SDK. I'm not doing that here. It would change behaviour and belongs in its own change. The same substitution is going into MainActivity, Starting_Application and Keyboard_Setting at the same time: window flags, View visibility values, intent flags, Toast duration, the soft-input show flag and the input-method service name. I should look for any remaining bare literals in files I haven't touched yet.

For tests, the main thing to pin down is that every constant equals the literal it replaces. A unit test can assert that the splash window ends up with the keep-screen-on and fullscreen flags set. It can also check that the preferences file still contains the "tokenid" entry after onCreate. The permission request with code 201 should still fire only on API 23 and above, and only when either storage permission is missing.